The navigation actions in the menu take their host activity as an opaque type named `d`, and nobody can tell what it is. Their `createScreen` methods should take the standard AndroidX fragment activity type instead, so the code reads clearly and fits the rest of the AndroidX-based app.

Today `MyTrain.createScreen` takes a parameter of type `d`, imported from `s.l.a`. It then casts that activity to `HostContext` to build a `MyTrainScreen`. The name `d` says nothing about what callers pass in. Every sibling action has the same signature, including Settings, News, Login, Privacy, Push and the others, so the fix has to cover all of them. They override the same abstract method, which probably sits in `DefaultStackNavigationAction` or a supertype. That base declaration and whatever calls `createScreen` still need a look, because the overrides will not compile unless the parent signature changes with them.

I'll type the parameter as `androidx.fragment.app.FragmentActivity` and drop the `s.l.a.d` import in each file. I'm not widening to `Activity` or narrowing to the concrete host class. The bodies stay as they are: the `HostContext` cast in MyTrain and Login still throws if the host doesn't implement it, and Privacy still resolves its URL against the activity. A compile across the whole project is the main check, plus a test that `createScreen` given a `HostContext`-implementing `FragmentActivity` returns a `MyTrainScreen`.